Only the first instance of the screen-adapting LinearLayout ever scales its children. The "already scaled" guard is static, so once any instance in the process has scaled, every later instance (other screens, list rows, re-inflated layouts) shows unscaled sizes and margins. Also, children sized as match_parent or wrap_content have those values multiplied by the scale factor, which can corrupt them. Each instance should scale its own children exactly once, and fixed pixel sizes should be scaled while match_parent and wrap_content are left alone.

Right now `onMeasure` checks the static `isFlag`, scales every child's width, height and four margins by the horizontal and vertical factors from `UIUtils`, and then clears `isFlag`. The guard is there because the layout params are changed in place, so re-measuring would otherwise compound the scale. Making it static is the cause of the bug. The first instance to measure turns scaling off for the whole process, so every other instance of this class skips it and renders at raw sizes.

I'm adding a per-instance `scaled` boolean and using it as the guard. Each layout then scales once and stays stable across its own re-measures. I'm leaving `isFlag` in place and still clearing it, because other code may read it. That is worth checking, and the field comment needs to say it no longer controls scaling.

The second issue is the blind multiplication of `layout.width` and `layout.height`. These fields can hold negative sentinel values for match_parent and wrap_content, and scaling and truncating those gives arbitrary numbers. So I only scale width or height when it is greater than zero. Margins are scaled as before. The cast to LinearLayout.LayoutParams and the int truncation stay as they are.

Tests should cover several things. Two separate instances should both end up with scaled children. A single instance measured twice should keep the once-scaled values. A child with match_parent or wrap_content should keep those values while its margins still scale. A zero width should stay zero.